The book-list screens pick what ManageAdapter shows by passing bare integers: 0 for borrowed books, 1 for the prep list, 2 for the weituo list. A reader cannot tell which number means which list. The wanted outcome is that each caller names the list it wants, and that the adapter checks against the same names, so the callers and the adapter cannot drift apart.

In ContentView03, ManageAdapter is built with mContext and the literal 1. ContentView02 passes 0 and ContentView04 passes 2. Inside the adapter, getView compares mType against the same bare numbers. Type 0 renders borrow and due dates with a renew button. Types 1 and 2 render author, call number, dates and status. Nothing ties a caller's number to the adapter's branch except convention. I'm putting named constants in ConstantValues, which every view and the adapter can import: BKBORROW, BKPREP and BKWEITUO.

This screen uses BKPREP. BKPREP has to equal 1, and the other two have to keep 0 and 2, or the rows would render differently. A simple check is that each ContentView still gets the same row layout it does today. I could have used an enum, but that would change the constructor's parameter type. I'm keeping int so the mType comparisons in the adapter stay simple.